The span-building helpers in BaseBindingFragment, and similar span code elsewhere in the app, pass a bare 33 as the setSpan flag. Nobody reading the code can tell what that means. These calls should state their span behaviour in readable Android terms, with no change to how anything renders.

Both link helpers in BaseBindingFragment, including addUnderlinedLink, build a ClickableSpan that underlines its text. Each then calls builder.setSpan(span, start, end, 33). The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) and is the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Replacing the literal with that constant therefore behaves exactly as before: text typed at either edge of the range stays outside the span. I'm not switching to a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change how the spans behave. The constant lives on the Spanned interface, so the file needs an import for android.text.Spanned.

The same literal shows up in other spannable code: GoldRewardFragment, CountdownFragment, RankAdapter and DetailFragment. Those files get the same fix. Where they also call setVisibility(0) or setVisibility(8), I'll write View.VISIBLE or View.GONE instead. Other files probably still need a check for remaining literals. There is no behaviour change to test. A quick check that the links are still clickable and underlined over the same start–end range is enough.